When a zombu-tagged mob walks on soul magma it is hurt for 3 damage and given a mob effect before it is replaced with a Frostbited. The conversion should happen cleanly, without that damage and effect, and each entity should fall into only one outcome.

Right now the walk procedure is one if/else followed by a separate if. The first branch handles one kind of entity: on the server it discards it and spawns a replacement. Every other entity lands in the else, where it takes 3 damage from a `DamageSource` built from the registry and, if it is a `LivingEntity` on the server, gets a `MobEffectInstance` for 80 ticks at amplifier 5. After that, the `forge:zombu` tag check runs on its own. So a zombu first takes the damage and the effect, and only then gets swapped for FROSTBITED. The tag check also runs for an entity that the first branch has already discarded.

I will drop the damage-and-effect else and make the zombu check an `else if` on the first branch. Then the two conversions exclude each other, and neither one damages the entity. This means the damage and the effect no longer happen at this point at all. I still need to look at the rest of the procedure to see how ordinary, non-converting entities should be handled. A test should check that a zombu on the block becomes a Frostbited with no damage taken and no effect applied, and that an entity caught by the first branch is not also checked against the zombu tag.